The enum entries accessors across the app declare their type as `newhome.ObservableMessageList`, even though the value comes from Kotlin's `enumEntries(values())`. `FilePickerFileType.getEntries()` and its siblings should expose the real Kotlin enum-entries type, so callers get a correctly typed, declaration-ordered list.

Today `FilePickerFileType` fills its static `ENTRIES` field with `EnumEntriesKt.enumEntries(values())`, which builds Kotlin's enum-entries list. The field and `getEntries()` are both typed as `ObservableMessageList` from the `newhome` package, though. That type has nothing to do with enums. Either the assignment does not type-check against the real return type, or callers are handed an unrelated type. The cause is a wrong import plus the declarations that use it. So I replace the `newhome.ObservableMessageList` import with `kotlin.enums.EnumEntries` and retype the field and the getter. The initializer and the declaration-order comment stay as they are.

The same mistake repeats in many enums, including `LibrarySubTab`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` and `PointsUsageTab`, so they all need the same retyping. I should probably also search callers of `getEntries()` for any that still expect `ObservableMessageList`. A test should check that `getEntries()` matches `values()` in order and size.